In MyWalletItem, the wallet card's bill group background is cleared with a raw hex literal, 0x00000000. That hides the intent and reads like a magic number. The background should still come out fully transparent, written in a way readers recognise at a glance as "transparent". Nothing visible should change.

In onItemBind, MyWalletItem finds the meBillGroup view and calls setBackgroundColor(0x00000000). It then fills in the three title labels for total, CPS and CPM earnings. The literal works, because a zero ARGB int is fully transparent. The trouble is that a reader has to decode the hex to see that. I'll use the platform constant Color.TRANSPARENT, which means the same value with a name. That needs an import of android.graphics.Color, which the file doesn't have yet.

I'm not moving the background into the layout XML. The binding code sets it on purpose, and moving it could change behaviour if something else sets a background on reuse. Defining a local constant would just duplicate what Android already provides. Behaviour stays the same, so there's no real edge case. A check would only need to confirm that the group's background is still transparent after binding.